A customer with an open pay-later order can lose track of it when staff move it to another table at the till. The move is silent, so she gets no notice. If she opens her old table again, the app should not treat it as a fresh table or lose her order. It should tell her that her tab has moved and take her to the table it is on now, so she keeps paying against her own order.

Opening a table on the bill selection screen picks up a pay-later order that belongs to the signed-in user and makes it the active session in the app's data holder. The case I am unsure of is when the order's table changes behind her back. The till moves the session to another table without telling the phone, so the app still links her active session to the old table. I need to trace what the screen does with a pay-later session whose table no longer matches the one being opened. My guess is that the moved-tab handling exists for ordinary open tabs but is probably skipped or never reached for pay-later ones. I'll confirm that in the screen's code before changing anything.

I want to reuse the existing "active tab moved" popup and its follow-through rather than add a separate path. Then a pay-later order behaves the same as any other moved tab: she is told, she confirms, and the next screen opens for the new table. A test should fix the whole sequence against the fake server. First, create her pay-later order on table 5 through the admin endpoint. Opening table 5 should make that order's id the active session, and I'll wait for it because the load is asynchronous. Next, change only the session's table to 6. Opening table 5 again should show the moved-tab popup title, and pressing its first button should start the next screen with tableNum "6". The test needs imports for App8App and JSONObject.